Every request path in ADXMediaHttpUtil checks whether the response succeeded by comparing getResponseCode() to the bare literal 200. This appears in four places. Readers have to know what the number means, and a search for success checks does not find them. Each of these checks should read as an explicit "HTTP OK" test. The behaviour should stay exactly as it is.

Each request method in ADXMediaHttpUtil connects, or writes and flushes a body, and then does one thing. If getResponseCode() equals 200, it reads the stream in 1024-byte chunks into a ByteArrayOutputStream. There are four such checks: two on mHttpURLConnection after connect(), one on mHttpURLConnection after the output stream is closed, and one on a local httpURLConnection. The literal works, but it is a magic number repeated four times. I want each check to compare against HttpURLConnection.HTTP_OK. That is the JDK's own constant with value 200, and the class is already referenced for the casts and fields here, so I expect no new import. The comparison stays exact equality. Other 2xx codes such as 201 or 204 still fall outside the success branch, as they do today. Widening that check would change behaviour, so it is a separate decision and not part of this cleanup.

I'm not pulling the four copies into a shared helper. The surrounding read loops differ slightly, for example in variable names and the stream they follow, and a constant gives the clarity I want without restructuring. The other HTTP utility, XMediaHttpUtil, is getting a similar tidy-up: its redundant (long) cast on getContentLength() is going. Since the result is numerically identical, the useful test is an existing or mocked-connection test. It should pin down that a 200 response still returns the body, and that a non-200 response still skips the read path.